The adapter code and its tests still cast the results of findViewById to TextView or ImageView. The method is generic now, so these casts are redundant, and lint and the IDE flag them. The casts should go from the news-model adapter test and its neighbours, and behaviour should stay exactly the same.

In NMNewsModleAdapterTest, the shown helper looks up the title with an explicit (TextView) cast on item.findViewById(R.id.tvNewsTxt). With the generic signature, the assignment target already fixes the type, so that cast only adds noise. I drop it there, and I do the same in NMNewsModleAdapter, NMGridAdapter, LocalAdapter and LocalAdapterTest so the cleanup is consistent. Where a lookup is used inline, as in the ((TextView) item.findViewById(...)).getText() chains, there is no assignment to infer the type from. Those casts are still needed and stay.

Nothing changes at runtime. The generic method still does an unchecked cast, so a wrong view type would fail at the same point it does now. For that reason no new test is needed. The existing adapter tests should keep passing and pin down the same visible text and visibility results as before.